Tapping a party card for a locked room currently drops the user straight into the room. They are never asked for the password, and the room entry does not send one. The wanted behaviour is this. Before entering another owner's locked room, the app asks for its password. A wrong password keeps the user out, and the right one takes them in, with the password passed along to the room entry. The user's own locked room, a room they are already in, and a room they just created should enter directly as today. Without this, password locks on party rooms mean nothing when the room is reached from a card.

Today every joinPartyWithCheckRoomId overload in ChatRoomServiceImpl forwards straight to router.joinChatRoom. Despite the name, no check happens. The router starts ChatRoomActivity with the room id and extra bean and then runs the callback. Nothing looks at whether the room is locked, and nothing carries a password along. The router is getting a roomPassword parameter that defaults to empty and is put into the intent. ChatRoomRepository.entryParty is getting a password argument. So the missing piece sits here: deciding whether a password is needed, asking for it, and handing it to the router.

I want one private checkRoomId that all three overloads go through. It takes a join continuation that receives the password. Each overload then just passes `it` into router.joinChatRoom, and the third overload keeps its nullableCallback-then-callback body inside the continuation. The operate-style join further down is not a checked entry, so it keeps calling the router directly. Because roomPassword now sits before the trailing callback, that call needs callback = callback named so it binds correctly.

The check needs a FragmentActivity. It is used both for a lifecycleScope to run the request and for the supportFragmentManager to host ChatRoomCheckPwdDialog. I take it from ActivityUtils.getTopActivity(). Several cases skip the check and join with an empty password: there is no such activity; extraBean.checkUserLimit is 0, which marks the room the user just created; or the user is already in this very room, meaning ChatRoomPinsRouter.isInChatRoom() holds and ChatRoomHelper's party id equals roomId. Otherwise I ask ChatRoomRepository().getPartyInfo(roomId). The password dialog appears only when isLock is true and the room's userUuid differs from AccountHelper.getAccountUuid(). Owners should not be asked for their own password. When the dialog reports a result with auth == true, I call join with dialog.password.

I could block the user when the info request fails. I'd rather the failure branch join with an empty password and return true to swallow the error. If the ask goes unanswered, entry behaves as it did before, and the server's entryParty presumably still enforces the lock. A refused password must not call join at all. The dialog stays up showing the server's message. Closing the dialog without success also leaves the user outside.

The dialog type lives in the api ui package. I need imports for FragmentActivity, lifecycleScope, the request extension, the repository and AccountHelper. The kdoc on checkRoomId should state the skip conditions so the behaviour stays readable later.

The test has to pin down the locked-room path end to end. Calling joinPartyWithCheckRoomId for a locked room owned by someone else shows ChatRoomCheckPwdDialog, and no activity is started yet. A checkPassword response carrying an error status toasts "Wrong password", keeps the dialog added, and still starts nothing. After that, a successful check starts ChatRoomActivity with the password in the intent, and entryParty is posted with it. An unlocked room should start the room without any dialog. Ideally the test also covers the user's own room and the already-in-room case.